The Counter activity uses the name `count2` for two different values. In one place it holds the daily ayat count read from preferences. In another it holds the all-time count that is sent to the server. That makes the code hard to follow and easy to get wrong. Each local should have a name that says which stored count it holds. Behaviour stays the same.

In Counter there are two local variables called `count2`. The first is in the branch that updates the counters. It reads "AyatDayCount1" next to `countMonth` and `countWeek`, then writes it back plus `count`. The second is in the background upload method. It reads "AllAyatCount1" and sends it as the "salah_count" form field. The shared vague name hides that these are different counters. A reader could easily think the upload sends the daily figure.

I will rename the first to `countDay`, which matches its neighbours `countMonth` and `countWeek`. I will rename the second to `allCount`. Both are method locals, so the renames touch only their own uses in this file. I am leaving the preference keys such as "AyatDayCount1" and "AllAyatCount1" and the form field name alone. Changing them would break stored data or the server contract. The same naming cleanup is being done in the service and MainActivity files. Since this is a pure rename, no new test is needed beyond checking that the app builds and that the counts stored and uploaded match what they were before.